The home screen fragment no longer matches the rest of the fragments. Its base class now hands out a database manager factory and a player provider where it used to offer services and a service locator, and it names its menu hook getMenuResId. The home fragment still uses the old names, its adapters still take a media service rather than the player proxy, and its list setup calls methods with unclear names (l, v). The home screen should build and behave like the other screens: lists that do not scroll vertically on their own and no change animation.

Today the home fragment sets up each recycler with an anonymous LinearLayoutManager that overrides a method called l() to return false. It then calls v(0L) on the item animator. I read the intent as stopping the inner lists from scrolling vertically and making change animations instant, but with those names I cannot tell the intent is met. I will use the real overrides, canScrollVertically() and setChangeDuration(0L). I will keep the existing note that getItemAnimator() is assumed non-null, because nothing here guards against null.

The other breakage is wiring. The base fragment now exposes dbManagerFactory and playerProvider, and the other fragments already draw from them, for example playerProvider.getPlayerProxy() in the tracks and search screens. The home favourites and recent adapters should take the player proxy in place of serviceLocator.getMediaService(). HomePresenter should be built from navigator, dbManagerFactory and playerProvider. The menu hook becomes getMenuResId, still returning R.menu.menu_home.

Other code has to follow. HomeFavouritesAdapter and HomeRecentAdapter probably need constructors that accept a PlayerProxy. HomePresenter's constructor needs the new parameter types. I should check whether either used anything from the media service that the proxy does not provide. A test should pin down that the home layout manager reports canScrollVertically() as false. It should also check that the menu resource is menu_home and that the adapters and presenter get the proxy and factory from the fragment's providers.